The data-binding helpers in BindUtil are called under many names for the same few jobs. Avatars, sex icons and horizontal record/statistics lists each go through different, inconsistently named methods depending on the screen, and this plan header is one of them. I want every screen to use one shared set of helpers for round avatars, plain image loading and horizontal lists, so they look and behave the same and are easier to maintain.

When the study response changes (mask 0x30), this header loads the avatar through loadUrlImage and the sex icon through loadResImage. loadResImage takes an Integer resource id, and that id is null when studyResponse is null. The recycler view is bound through bindStatisticsList whenever the statistics data or the click listener changes (mask 0x2c). The other binding classes do the same three jobs under names such as setImageUrl, loadHeadImage, setImageRes, loadImageRes, bindStatistics, allUpdate and even j. That spread is the real problem. I would rather converge on a single name per job than add yet another wrapper around the old ones.

So the avatar goes to loadCircleHead, the sex icon to loadImage, and the list to bindHorizontalList. The dirty-flag masks stay as they are. loadImage is also used elsewhere for URL strings, so it probably needs an Integer overload. That overload must take a null id without crashing. bindHorizontalList must accept a null list and a null listener, as LayoutLearnData passes null. Every other binding class and its layout adapter attributes have to switch as well. Tests should pin a null sex id, avatar circle cropping, and a listener-only change rebinding the list with the current listener.